The driver's "check" step only ticks the switch beside a named label. An open set's done box has no label, so the sets test keeps its own tree walk to find and click it. The driver should be able to tick the first switch on screen, so tests can use "check" with no label.

Today the "check" case in AppDriver finds a TextView showing the argument. It then looks for a CompoundButton in that label's parent, and throws "No switch shows ..." if there is none. The training sets test needs to tick the open set's done box, which isn't tied to a label it can name. So it carries a private tick() plus a recursive box() search over the root. That copies what find already does in the driver.

I'll let an empty argument mean "the first switch". When the argument is empty, the search starts from root() itself rather than a label's parent, and still uses find with an empty text and CompoundButton.class. I'm assuming find with "" matches any view of that class, since the labelled path already relies on that. The labelled behaviour stays as it is. The error message will read oddly with an empty argument, but it still shows the screen. I'll update the class doc to mention bare "check". Then the test can drop its helper and imports and call app.steps("check"). The test should pin down that a bare "check" ticks the open set's box, so the set shows up in the list.